When a tourist cancels an order and the server refuses the cancellation, for example because the guide has already started and this phone has not yet received that update, the app still leaves the order screen as if the cancellation had succeeded. The order screen should stay open and the tourist should see a server error message. Otherwise they wrongly believe the order is cancelled.

Today CancelSuccessListener treats any non-empty response body as success. It dismisses the progress dialog, logs the body and pops the back stack up to and including BookingFragment. So a reply in which the server declines the cancel looks exactly like an accepted one. The body is JSON carrying a "ret" boolean. I parse it and pop the back stack only when ret is true. When ret is false I show the server_error toast, and only if the fragment still has an activity, matching the guard on the existing empty-body branch. The empty-body path keeps its service_error toast. If the body is not valid JSON, I catch the JSONException and just print it, so the screen stays put either way.

The test takes an order the guide has grabbed and sets its state to 3 before any push arrives. It then taps the header right text and confirms cancel. It waits for the "服务器错误" toast, then asserts that the order state is still 3 and that grabbedOrderFragment is still shown.